The screen shown after a sign-in link is e-mailed (AuthMagicLinkSentActivity) needs two working buttons. One asks for the link again. The other opens the phone's mail app. Today nothing can give that screen a way to re-request the link or to launch a mail client. A user whose link is late or lost is left stuck. The resend should go to the address the link last went to, and it should not be cancelled if the user leaves the screen.

The core Koin module already registers MagicLinkRequester. I assume LastUserEmailGetter and a CoroutineScope qualified as "DefaultScope" are also resolvable, but I still need to confirm where they are defined. Nothing yet bundles these for the magic-link-sent screen. I'll register a ResendHelper as a single. It takes the requester, the last-email getter and the DefaultScope scope. I use that app-wide scope instead of a lifecycle scope so the resend survives the activity finishing. A singleton is enough, since the helper holds no per-screen state. MailAppLauncher needs only androidContext(). It launches with FLAG_ACTIVITY_NEW_TASK, so the application context works, and I make it a factory because it is cheap. I put both next to the MagicLinkRequester binding, with a comment saying which screen uses them.

There are two edge cases. First, no e-mail address may be known. In that case requestAgain logs a warning and returns null, and it sends no request. Second, there may be no mail app. Then launch throws ActivityNotFoundException, and the activity has to catch it. The activity also needs the resend extension on ViewAnimations, and I should check that it uses it. Tests should pin down three things. First, requestAgain calls requestMagicLink with the cached e-mail and returns its result. Second, it returns null without calling the requester when no e-mail exists. Third, the Koin graph resolves both new bindings.